UIEventOrganization no longer lines up with its base class UIOrganizerList, which now takes the view model first and the item type second and exposes the recycler view, progress bar and close button as properties. The event organization screen needs to follow that contract so it compiles and keeps working.

Right now UIEventOrganization extends UIOrganizerList<EventOrdered, VMEventOrganization> and overrides getRecyclerView, getProgressBarView and getCloseButtonView as functions that return binding.rvEventsOrganized, binding.pbShortcuts and binding.ibClose. UIWidgets already declares UIOrganizerList<VMWidgets, Widget>, with the view model first, and is being moved to override recyclerView, progressBarView and closeButtonView as properties. The base class probably now declares these as abstract vals, so the old function overrides and the old type argument order no longer match.

I'll swap the type arguments to <VMEventOrganization, EventOrdered> and turn the three functions into overridden vals with custom getters. The getters must not be backing fields. The binding is only valid between onCreateView and onDestroyView, and _binding can be null outside that window, so a computed getter keeps the lookup late, the same as before. There are probably other UIOrganizerList subclasses that still need checking. A test should open the organization screen and confirm that the list, progress bar and close button all still resolve and behave as before.